DatabaseSaver builds its insert, update and delete statements for fields, allowed players and allowed clans by pasting each value into the SQL text inside single quotes. A value that contains a quote, such as a player name or clan name with an apostrophe, produces a broken statement, so saving that data fails. The statements should instead carry their values separately from the SQL text, and be executed that way both in the queued task path and in transactions. The SQL built for a field should otherwise say exactly what it says today.

Right now the query builders return plain strings. UpdateQuery.create writes each column as key='value', Where.create adds its conditions the same way after " WHERE ", and DeleteQuery gives just "DELETE FROM" and the table. DatabaseSaver hands those strings to executeTransactionStatement, and TaskForwarder.queueTask wraps a string into a McclpDatabaseTask that TaskExecutor runs through executeStatement. Nothing escapes the values, so any quote in them changes what the statement means.

I could escape quotes when building the strings, but that only fixes the one character I think of. Binding values as parameters solves the whole problem. McclpDatabaseTask already sits between the builders and the executor, so I am letting it carry a String array of parameters next to the query text. Query.create then returns a McclpDatabaseTask. UpdateQuery writes key=? and passes the map's values in the same order it walked the entries. Where takes the base task's parameters and adds its own condition values after them, matching the order of the ? marks. queueTask takes the task directly, and TaskExecutor and DatabaseSaver pass both the query and its parameters on. The executeStatement and executeTransactionStatement overloads on DatabaseConnectionOwner that take parameters, the insert query class, and every other caller of queueTask or of the old String results still need a look and must change with this.

Order matters most. Each ? must line up with its value. UpdateQuery builds the text from getValues().entrySet() and the parameters from getValues().values(), both from the same map with no change in between, so they iterate in the same order. The same holds for the values map in Where. Where's values map is a HashMap, so the order of the conditions is not fixed. That is harmless as long as the text and the parameters come from the same iteration.

The field test should keep its expected SQL unchanged. A small helper puts each parameter back into the next ? as a quoted literal, so the assertions stay the same. I use Matcher.quoteReplacement so that a $ or backslash in a value does not upset replaceFirst. The insert check compares the full text. Update and delete still compare the WHERE conditions as a set, because their order follows the HashMap.